The preferences code uses the name RewardDialogAction for its mutable preference set. The same name is also used for an unrelated HTTP response callback, and the base type is just called Wrapper. This makes the code hard to read and search. The types should have names that describe what they hold.

Today copyPreferences is an extension on a suspend transform that takes a RewardDialogAction. It casts the Wrapper it receives to RewardDialogAction and copies that object's prefsMap through an unmodifiable view with MapUtils.copyOf. It then builds a new RewardDialogAction from the copy with the flag unset, runs the transform on it and returns it. Nothing about the logic is wrong. The trouble is the names: RewardDialogAction says nothing about preferences, and the same name also belongs to the okhttp Callback in the network code. So I am renaming the types rather than touching the behaviour. The pair becomes Preferences and MutablePreferences, and the callback becomes PostRetryCallback.

In this function only the types and the parameter name change. The parameter becomes preferences, and I keep the cast, the copy and the unfrozen construction exactly as they are. setFlag, JsonPostTask and its comment need the same renames, and any other users probably do too, so I will check them. A test should confirm that the returned copy's map is a separate map from the input's, that its flag starts false, and that the transform's edits reach the returned object.